At the hospital, healing and curing are meant to cost more with each use in the same week, but the price never rises. Repeated visits are charged the base price, so this intended cost of using the hospital often never applies.

User keeps hospital_amount_healed and hospital_amount_cured, with getters, and the prices probably scale with them. However, the HospitalMenu handlers charge the player without raising either count. The heal button charges amount_healing_cost and restores full health. The cure button charges amount_antibiotics_cost and clears the disease list. Nothing ever raises either count, so the scaling has no input. User also has no setters for these fields, so I am adding setHospital_amount_healed and setHospital_amount_cured. The menu can then bump each count right after it takes the money.

I am doing the increment in the menu rather than inside increaseHealth or wherever diseases get cleared. Those paths probably run for reasons other than a paid hospital visit, and they should not raise the price. The heal increment comes before refresh_restorehealthButton, so the button should show the new price right away. Whether the counts reset each week still needs a look. For the test, I reopen the menu after a first heal and cure, then heal and cure again. It should check that the heal charge doubles, at 40 * 13 * 2, and that the total matches.